The web view contract provider in the DI package is wired to the wrong owner and the wrong presenter type. It asks `AppComponent` to turn a `WebViewPresenter` into a `WebViewContract`. The provider methods are meant to come from `ActivityModule`, and the web view screen's presenter is now a `TokenPresenter`. The factory should take the module and presenter type the rest of the dependency graph uses, so the web view contract can be built and injected like the other screens' contracts.

Today `ValueFactory` holds an `AppComponent` and a `Provider<WebViewPresenter>`. Its static `provideValue` calls `appComponent.provideWebViewPresenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` pulls a presenter from the provider on every call and delegates to `provideValue`. The constructor, `create`, the field types and the class comment all name `AppComponent` and `WebViewPresenter`. Those no longer match where the provider method lives or which presenter the web view uses, so the factory doesn't fit the graph.

I'm moving the sibling factories (`StateFactory`, `ModelFactory2`, `FeeFactory`, `ItemFactory`, `SettingsFactory2`) from `AppComponent` to `ActivityModule` at the same time, so this one should follow the same pattern. I'll change only the types, not the structure. The field, constructor, `create` and `provideValue` signatures take `ActivityModule` and `TokenPresenter`. The cast in `get()` and the comment change to match. The method name `provideWebViewPresenter` stays. I could leave `AppComponent` in place and forward through it, but that would make this factory differ from the others for no benefit.

I still need to check that `ActivityModule.provideWebViewPresenter` exists, takes a `TokenPresenter` and returns a `WebViewContract`. I also need to find every caller of `ValueFactory.create` or `provideValue` and make it pass the module and a `TokenPresenter` provider. The null check stays, so a null from the module should still fail fast. A test should confirm that `get()` returns what the module produces for the supplied presenter. It should also check that the presenter provider is asked once per `get()` call, and that a null from the module raises an error.